When the bookmark handler reloads the saved "duplicate_bookmark" list from preferences, it builds the Gson list type through an unclear helper type and its field `b`. That is hard to read and maintain. It should use Gson's standard public way of describing a list type, and loading should behave as before.

Right now BookmarkMessageHandler reads the "duplicate_bookmark" JSON string and deserializes it with gson.fromJson. The Type comes from an anonymous subclass of c.b.c.w.a_2<List>, read through its field `b`, and the result is cast to a raw ArrayList. Nobody can tell what that type is without digging. The fix is to subclass Gson's TypeToken<List> and call getType(). I keep the anonymous form here rather than reusing BookmarkListTypeToken, because that class takes a fragment argument this handler doesn't need. fromJson(String, Type) is generic in its return type, so the ArrayList cast can go, along with the now unused ArrayList import.

The same swap belongs in MenuItemClickListener and in BookmarkListTypeToken's superclass, which should extend TypeToken<List>. I still need to check whether other places use a_2 or `b`. Behavior for an empty preference string is unchanged, since the call to fromJson stays the same. A test should confirm that a stored JSON array deserializes into savedBookmarks with the same entries as before.